The product picker form's fields have been renamed to clearer names: productInCodeInput, spellNameInput, productCodeInput, productIdLabel and the rest, plus publicVariable for the session settings. Its in-code text watcher still uses the old names and no longer compiles. It needs to work against the form as it is now, with the search behaving exactly as before.

The in-code watcher queries t_product for rows whose productInCode contains the typed text anywhere. When getPriceVisible() is true it puts 1=1 as the filter and so shows disabled products too. Otherwise it adds isEnabled=1. It then sets a suggestion adapter on the form's in-code field. It reaches the settings through productForm.app and the field through productForm.productInCode, and the form now calls these publicVariable and productInCodeInput. The fix is to use the new names. I am not adding aliases on the form, because the sibling watchers move to the new names as well. The spell watcher moves to spellNameInput, the code watcher to productCodeInput, and the item-click listener to the label and input fields.

The SQL, the bound argument and the adapter construction stay the same, so filtering does not change. A test should type text into the in-code field with prices visible and with prices hidden. It should check that disabled products appear only when prices are visible, and that the suggestions attach to productInCodeInput. Any other users of the old field names still need a look.